The EPUB reader fragment still reaches several values through explicit getter calls: the host's reading policy, the navigator's resource pager and current web view height, the custom selection action-mode callback, and the missing-URL message. Elsewhere these values are now exposed, or are being exposed, as Kotlin properties, and the getter-style calls no longer fit. The fragment should read them as properties so it builds against the updated declarations. Reader behaviour must not change: policy defaults, the double-page decision, resume handling, background colour and auto-scroll speed should all work exactly as before.

Right now the fragment calls `getPolicy()` on `activity as? HasPolicy` in four places: the double-page decision, `getCurrentSetting`, `onResume`, and the coroutine that sets the pager background colour. It calls `getResourcePager()` and `getCurrentWebViewHeight()` on `epubNavigatorFragment`. It assigns `getCustomSelectionActionModeCallback()` to `selectionActionModeCallback`, and it takes the `checkNotNull` message from `StringKeysS.getMissingUrlMessage()`. My understanding is that these accessors are becoming Kotlin properties on their declaring types. Kotlin code cannot call a Kotlin-declared property's getter by its `getX()` name, so the call sites have to switch to property access. If any of them turns out to still be a Java getter, property syntax resolves to it anyway, so the property form works either way.

I'm keeping the change mechanical and leaving every surrounding expression as it is. The safe casts and elvis fallbacks stay: `?: true` for the double-page default, which is still negated before it reaches the navigator, and `?: mutableMapOf()` in `getCurrentSetting`. The `if (policy != null)` guard in `onResume` also stays. I won't rework the null handling while I'm here, because that would mix a behaviour change into a pure accessor migration. `getCurrentSetting` itself remains an overriding function, since that is the contract it implements.

Some calls keep their method form: `isHorizontalScrollOff()`, `getProperties()`, `getDoublePage()` and `applyAll(...)` on the policy. I need to confirm that each of these is still declared as a function and has not been turned into a property alongside `policy`; otherwise they need the same treatment. Other callers of `HasPolicy`, the navigator fragment's accessors and `StringKeysS` across the project probably need the same update, and I should search for any remaining `getPolicy()` or `getResourcePager()` calls. In `adjustAutoScrollSpeed` the arithmetic has to stay identical: height times `DisplayMetrics.DENSITY_DEFAULT` as a float, then divided by the activity's density.

A test should show that nothing observable moves. With a host that has no policy, the navigator should get `doublePage = false` and `getCurrentSetting` should return an empty map. With a host that has a policy, `onResume` should call `applyAll` with the navigator's resource pager, and the settings map should equal the policy's properties. The configured selection callback should be the fragment's custom one. Mostly, though, the build compiling against the property-style declarations is the key check.